The UI-state wrapper names the affected item's index `selectPosition`, but for the add-photo and delete-photo results it is the index of the item that was added or removed, not a selection. Rename it to a neutral name so every caller reads correctly.

In AddPhotoImgRequestViewModel, the success callbacks for adding a photo, deleting a house photo and deleting a photo each post an UpdateUiState with isSuccess, data and selectPosition set to the incoming position. That position is the index of the item the request acted on, so "select" misleads readers into thinking it tracks a selected item. I am renaming the field to `position` on UpdateUiState itself instead of adding a second field or a mapping layer, so there is only one source of truth for the index.

Since these calls use named arguments, each one has to switch to `position = position`. Any other ViewModel that builds UpdateUiState with selectPosition, and any observer that reads `.selectPosition`, also has to be updated. I still need to search the whole project for those. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the posted state carries the same index that was passed in.